The episode-splitting block in ZonaPartnerEntitySearchResult still uses raw "season"/"episode" string keys, which is out of step with the surrounding code that uses key constants. It also has a cryptic variable name and a comment that points to a hard-coded line number. Tidy it so the keys are consistent and the comment stays accurate.

Right now the block reads the "episode" field and hands it to EpisodeInfo.parseEpisodeNum. It puts the first value of the resulting PairValue under "season" and the second under "episode", overwriting the original. The keys there are literal strings, while the very next statements already use constants such as EPISODEID and EPISODE_ID. The variable is called s_e, and the comment says "line 132" overwrites the value, which is fragile and probably already wrong for where the code sits. I'll switch to the EPISODE and SEASON constants, rename the variable to seasonEpisode, and reword the comment so it doesn't cite a line number.

This only works if EPISODE and SEASON exist in scope with the values "episode" and "season". Otherwise the map keys change and callers break, so I need to confirm that before relying on them. Behaviour should be identical. A test should check that an input like a combined season/episode string still yields the same "season" and "episode" entries as before.